On the Huoqibao holdings screen, opening the queue list while the backend rejects the session leaves the loading spinner running indefinitely, with no empty state. Rejected or unreadable queue responses should stop the spinner and show the usual "no data" message, so users aren't left waiting.

Today GetHuoqibaoListPageInfo calls myCallback only when the queue response parses and matches the expected success shape. A refused response, a non-success status, or a JSONException (which is just printed) returns without calling back. The activity probably hides imageLoadingView and shows noData only from the callback, so when no callback arrives the spinner stays up. I'll call myCallback.failure() in each of those exits: the non-success branch, the JSONException catch, and the outer branch where the response itself is unusable. Each call is guarded by a null check, as the existing callback use is. Handling this in the loader means every screen that uses it gets the fix, and the activity doesn't need its own timeout.

I still need to check that HuoqibaoActivity's failure handler hides the spinner and sets noData to R.string.no_data. The test should log in, open holdings, then call backend.reset() so the session is refused. After tapping paiduiListHeader, it should assert that imageLoadingView is GONE and that noData shows the no_data string.